In CutOutDataHolder, the update-check code stores the handle returned by HttpFactory.updateInquire in a variable called `date`. That name suggests a timestamp, so anyone reading it is misled. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In the update-inquiry method, `HttpFactory.updateInquire("android", verName, ...)` returns the subscription handle, and that handle is handed to `mCompositeDisposable.add`. The local holding it is called `date`. Nothing in the method is a date. The success callback splits the "flag,version" reply, and the error callback logs through `Log.e("HttpFactory", ...)`. The name is just wrong and makes the method harder to read. The same tidy-up of unclear names is happening elsewhere in the code base, with examples like `title_s`, `requstBody` and `dir_model`.

I'll rename the local to `disposable` and update its single use in `mCompositeDisposable.add`. I'm not inlining the call into `add(...)`, because keeping the local changes less of the method. The variable is local, so no other code can refer to it and nothing else needs updating. Behaviour is unchanged: the split and parse logic, the error handling and the disposal all stay as they are, so no new test is needed.